In the dynamic result view loader, the local variable that holds the PRQ child of the DRV being subscribed is named `drv`. That is misleading, because the object is the PRQ, not the DRV itself. Anyone reading the subscribe flow, the cleanup in checkSubscribeCmdOutput, or the children-change handler can easily confuse the PRQ with the DRV node, which sits right next to it under a very similar name. I want these locals renamed so each name says what the object is. Behaviour must not change; the goal is clearer code for whoever maintains the subscription logic.

In three places the loader calls getChild(PRQ_STR) on a DRV node and stores the result in a local named `drv`. In the subscribe path the node is nodeToBeSubscribed. That local gets its "DatabaseFileName" value set to the reader's database name, and a CHILDREN_STR listener is added before the subscribe command goes out. In checkSubscribeCmdOutput the same kind of local is taken from toSubscribeDrv, and the listener is removed after subscribeResult is reset to null. In propertyChange, when the property is CHILDREN_STR, a local taken from toSubscribeDrv's PRQ child is checked for null together with the event source. Their handles are compared, and if they match, the event's new value is stored as subscribeResult. In every case the name `drv` labels the PRQ while the actual DRV is nodeToBeSubscribed or toSubscribeDrv. That naming is what causes the confusion.

I'll rename each of these locals to `prqObj`. A single field holding the PRQ child is a possible alternative, but I'm not taking it. The child is fetched fresh from the current DRV each time, and caching it would change behaviour if the child were ever replaced. A pure rename is the smallest change that fixes the readability problem. It leaves the getChild calls, the null guard, the handle comparison and the add/remove listener pairing exactly as they are.

The variables are method-local, so nothing outside these methods refers to them. I only need to make sure that every use inside each method is renamed, including the null check and the handle comparison in propertyChange, so the code still compiles and keeps its meaning. No new tests are needed beyond the existing ones. If subscription tests exist, they should still show that the listener is attached before the command runs and detached afterwards. They should also show that subscribeResult is only set for events whose source handle matches the subscribed DRV's PRQ.